The handler that runs when a user confirms "delete all feeds" in the Favorite screen calls helpers with short, unclear names for the coroutine launch, the view model scope and the fragment's context. Nobody can tell what those calls do, and they don't line up with the standard AndroidX and Kotlin coroutine APIs the rest of the feed code is moving to. It should read plainly and keep the same behaviour.

Today the confirm listener checks the view model and the feed list, then calls f.k.a.b.C with e.k.a0.d_2.d(viewModel), null, 0, a new DeleteAllFeedsCoroutine and the mask 3. That is probably a launch with default context and start in the view model's scope. Afterwards it shows a toast through favoriteFragment.j() and dismisses the dialog. I want each of those calls to say what it is. So I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The body is a lambda that calls the top-level suspend function deleteAllFeeds through DeleteAllFeedsCoroutineKt and hands it the continuation. A hand-written coroutine class would just repeat what the compiler already generates for that suspend function. The toast's context comes from getContext() instead of j(). The message text, the duration of 0 and the dismiss call stay the same.

This has to move together with its neighbours. The delete-all click listener and the single-feed remove path need the same getContext and getString treatment and Intrinsics checks. The suspend helper now calls the DAO's deleteFeeds, and FeedDaoImpl uses the Room types. A test should confirm the dialog and then check that the DAO receives the whole list, that the toast is shown and that the dialog is dismissed.